The channel search screen (and its sibling search screens) call Android, RecyclerView, Retrofit and RxJava through short names like o(), k(), H(), b(), a(), c(), m(), h() and j(). These names are unclear and do not match any public API I can look up, so the code is hard to read, review or change, and it probably does not build against the published libraries. I want this screen to use the standard, documented names for the same calls, with no change to what it does. It should still list channel results, page further when scrolled, and show the network error.

Right now the channel search fragment works against calls whose names say nothing. It builds a LoadMoreAdapter with o() as the context, sets the layout manager's orientation through k(), and adds a scroll listener through a(...) on a RecyclerView.s subclass whose callback is a(...). Inside that callback it reads the last visible position with H() and looks up the holder with b(...). The lifecycle hook is c(Bundle), which reads the query from m(). The Retrofit builder gets its converter from retrofit2.p.a.a.a() and its call adapter from RxJava2CallAdapterFactory.a(). The request chain goes through .b(...), .b(...), .a(...), .a(...) with observer methods that are all named a. The visibility check is b0(), and the error path uses h() and Snackbar's j(). None of this can be checked against documentation.

The problem is naming, not logic. Every one of these spots has a well-known public counterpart, and the surrounding code makes clear which one it is. o() is used as a context, so it is getContext(). m() returns the arguments Bundle, so it is getArguments(). h() is used for runOnUiThread, so it is getActivity(). The RecyclerView calls are setOrientation, addOnScrollListener with RecyclerView.OnScrollListener and onScrolled, findLastVisibleItemPosition, and findViewHolderForAdapterPosition. c(Bundle) is onCreate. The Rx chain is subscribeOn on the io scheduler, then map with a Function and apply, then observeOn on the Android main thread, then subscribe with an Observer using onSubscribe, onNext, onError and onComplete. The rest is GsonConverterFactory.create(), RxJava2CallAdapterFactory.create(), isVisible() and Snackbar.show(). I will use fully qualified names for the Rx and Gson types where imports are not set up, so I don't have to sort out the import block in this pass.

I could wrap the unclear calls in small helper methods with readable names. That keeps the odd calls in place and adds a layer for no benefit. Calling the standard API directly matches what the sibling files need too. SearchResultForChannel, SearchPlaylist and SearchVideo need the same treatment: RecyclerView calls, setArguments and onCreate, OkHttp's addInterceptor, request().url(), addHeader, newCall().enqueue and the Callback methods. Those get done alongside this one so the search screens stay consistent. Other files probably need the same work and still need a look.

Behaviour has to stay exactly as it is. The scroll guard on loading still blocks duplicate requests, and a null token still becomes ApiParams.noPage to stop paging. The map step still sets nextPageToken before converting the response. onNext still adds the items only when the fragment is visible, and otherwise drops the page with loading left true. The error Runnable still catches and prints any exception. The adapter is still attached only when mRvContent is non-null. I need to be sure the overrides really override. If onScrolled, apply or onNext has a slightly wrong signature, its @Override makes it fail to compile instead of becoming a plain method that never gets called.

One more thing to check is the comments. The comment in onNext still names b0(). It should probably say isVisible() so it matches the code, though that is cosmetic.

For testing, I would pin down the visible flow. Starting the fragment with an ARG_QUERY_KEY argument should load the first page into the list. Scrolling until the loading footer is visible should send exactly one request for the next page, and paging should stop once the token is noPage. Tapping a channel should open ChannelActivity. A failed request should show the network_failed snackbar and set the adapter's load state to FAILED. The error path needs a test of its own, since none of the other flows reaches onError.